Every Robolectric test class in the suite copies the same @Before and @After methods that reset the app state and close it again. New tests have to remember this boilerplate, and one class already skips the teardown. The shared set-up and teardown should live in one place that every test picks up the same way.

Right now ExitTest, like FortuneTest, LaunchTest, PrintTest and the others, declares its own setUp that calls AppHost.reset() and its own tearDown that calls AppHost.close(). Several of them also keep a private Application mApp field holding what reset returns. GraphicUtilTest only resets and never closes, so whatever close undoes carries into the next test. AppHost is a final helper class with a private constructor. I can make it an abstract base class that owns a protected mApp and annotated @Before and @After methods calling reset and close. Each test then just extends it. A JUnit rule would also work, but the helpers are already static members of AppHost. Extending it keeps those calls unqualified and gives every class the same mApp without rewriting its bodies.

For ExitTest this means dropping its setUp and tearDown and the After and Before imports, then extending AppHost. Its test body stays the same. The base methods need names that no subclass already uses for something else, or they would silently override them. That is why I'm calling them resetApp and closeApp. I still need to check that no remaining test class defines its own mApp, because that field would shadow the inherited one. A suite-wide run should confirm that every test still gets a fresh app. It should also confirm that GraphicUtilTest now closes the app cleanly after each test.